The network clients report their results to handlers with bare numbers: 100 for success, 101 for failure, and negative codes for connection or parameter problems. These should become shared, named status codes. Every client and every handler should then agree on one meaning per code, and a mistyped literal should no longer be able to slip through.

HttpGetClient reads the response into a StringBuilder. On an exception it sets sb to null and sends 101. After the finally block it sends 100 with sb.toString() only if sb is still non-null, so the handler gets exactly one of the two. The same literals are repeated across the Retrofit GET and POST clients, HttpUtil, HttpUtilOld and the upload client, along with -101 and -103 sent through sendEmptyMessage. Nothing ties them together. A handler that switches on them has to hard-code the same numbers.

I'll use the named constants in CDefine and import it in each file. The name MSG_STATUS_RECV_SUSSESS is misspelled, but I'll keep it as it stands so that references line up. The constants must keep the current values of 100, 101, -101 and -103, or the receiving handlers change behaviour. Those handlers probably still compare against literals and need a look. A test should check that success still yields code 100 with the body, and that failure yields exactly one 101 message.